FoldStateManager has become a catch-all. Besides fold state, it answers unrelated questions: the colour key for a theme item, pad detection, CPD support, new-colour support, list emptiness and rank banner counts. Callers such as the CPD exchange item depend on it for things that have nothing to do with folding. These general helpers should live where their purpose is clear, with no change in behaviour.

In this view holder, FoldStateManager.getInstance() is used only for getFinallyColorKey(themeItem). updateColorsAndListeners uses the returned key to pick colours for night and day mode. setText calls it and throws the result away. Neither use involves fold state, so the dependency is misleading. The general-purpose singleton helper class in the utils package now holds these instance methods, so I point the import and both calls at CommonUtils2.getInstance(). Elsewhere, the static getRankBannerCount goes to ThemeUtils. The call shape stays a singleton instance call, which keeps this a mechanical swap rather than a rewrite to static helpers.

I keep the discarded call in setText as it is. It probably has no effect, but whether it matters is a separate question from this relocation. Other callers must move at the same time: PayResCpdLayout, WallpaperPreviewFragment, VivoDataReporterOverseas and ThumbCacheUtils, plus any others the project search turns up. Otherwise the remaining references stop compiling once the methods leave FoldStateManager. A test should check that getFinallyColorKey returns the same key as before for a given theme item, and that night and day colours resolve unchanged.